The platform helper class in okhttp3.internal.platform is named `l`. That tells readers nothing about what it holds: package-installed checks, opening apps and links, unbinding services, and plurals. We want a descriptive class name at every call site so the store-install and unbind logic can be read without looking up the class. Behaviour must stay the same.

In AnalyticsSender, the event goes through metricsClient only when `l.S` reports that neither "ru.vk.store.qa" nor "ru.vk.store" is installed. Otherwise it goes through a SingleCreator. Many other places call the same class for the same kind of work: the bind helper, h0, the review connection, the profile callback, and the view models. They use `S`, `g0`, `a0`, `b0` and `K`. The single-letter class name hides intent. Its own doc comment already says it holds platform helpers, so I'm renaming the class to match that.

I'm renaming only the class, not its methods. Renaming `S`, `g0` and the others would widen the change, and their meaning is still unclear to me. Every import and every fully-qualified reference has to move with the class, including call sites in other packages. The project probably has more callers than the ones I've found, so I'll search for any leftover `l.` references. Two things need a careful look: other classes in the same package that call `l` without an import, and files that also import `okhttp3.internal.platform.d`. Nothing should change behaviourally, so a compile plus the existing tests should be enough. A useful test is one that checks analytics still goes to metricsClient only when neither store package is installed.